The date pickers compute the wrong number of days when today is late in the month. For example, on the 31st, picking a 30-day month or February shows the next month's count. Every year/month wheel listener should give the correct number of days whatever today's date is.

In both onScrollingFinished listeners, tmp comes from Calendar.getInstance(), so it holds today's day of month. It then takes the chosen year and month and derives _max_day_of_month from them, probably through getActualMaximum. Calendar is lenient by default. If today is the 31st and the user picks a shorter month, the stale day overflows and the calendar rolls into the next month, so the count is wrong. The fix is to pin DAY_OF_MONTH to 1 right after getInstance, before the year and month are applied. Day 1 exists in every month, so no rollover can happen. The comment says the month listener repeats the year listener, so both need the same line.

I considered setLenient(false), but that would throw instead of fixing the value. A single set(year, month, 1) would mean rewriting each block. Adding one line is smaller. The same pattern appears in AddDateTipActivity, PushRegardsActivity and MyInfoEditActivity, so they get the identical fix. A test should pretend today is the 29th, 30th or 31st and check February in leap and non-leap years and 30-day months.